The presenter that reports order payment results does not compile. Its imports for the HTTP client, Retrofit and Gson classes point at short packages like `a`, `c` and `com.a.a`, and these do not match the libraries the project builds against. The imports should resolve to the real library packages so the presenter, and the app, build again.

The file imports `MediaType` and `RequestBody` from `a`, the Retrofit types (`Call`, `Callback`, `Response`, `Retrofit`) from `c`, `GsonConverterFactory` from `c.a.a`, and `Gson` from `com.a.a`. The names of these packages are unclear, and they probably do not exist among the declared dependencies, so nothing resolves. The classes themselves are the standard ones. The fix is to point each import at the library's actual package: `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `com.google.gson`. I could add local packages to bridge the short names, but that would hide the real dependencies and add code for no gain.

The simple class names stay the same, so the presenter body should need no edits. That still needs a look once it compiles. The same pattern shows up across the codebase. Other presenters need the same fix, and the API interfaces also use `c.b` for `Body`, `POST` and `GET`, which should become `retrofit2.http`. Other affected files still need a search. A clean compile is the main check. A test that builds a `Retrofit` instance with `GsonConverterFactory` and creates `OrderApi` would pin down that the wiring works.